Several function-object handlers name the `invoke` parameter `it` or `p1`. The clearest case is `SkuStatusHandler`, whose `it` is an address-check result. These generic names hide what the value is and make the status-12 override hard to read. Each parameter needs a name that describes its value, and behaviour must stay the same.

`SkuStatusHandler` implements `(CheckAddressBean?) -> Unit` by overriding `invoke`, and names its parameter `it` as if it were a lambda. The body checks `it != null && it.skuStatus == 12`. It then passes `it.skuStatus` and `it.skuStatusDesc ?: ""` to `updateInvalidStateOf`, together with `bean.planResVO!!.plStatus`. The class sits next to `bean` and `product`, so a reader cannot easily tell that `it` is the address check and not the product. Renaming the parameter to `addressCheck` makes the comment about the address check overriding the product's status match the code.

This is a rename only. The null check, the comparison with 12, the empty-string fallback and the `!!` on `planResVO` all stay the same. A named argument would break callers that pass it by name, but these handlers are almost certainly called positionally as function types. I should still search for any call that names `it`. The sibling handlers get the same treatment: `InvoiceSubscriber` uses `invoiceTitle`, `PromotionSelectHandler` uses `promotion`, `SkuStockUpdateHandler` uses `sku` (including in `publishStockUpdate`), and `InputFilterInstaller` uses `editText`. Existing tests should pass unchanged.